The database manager still talks to settings through old, muddled accessors, and the reorganised settings and preferences classes no longer line up with them. The worst case is the monograph storage state. One "monograph DB enabled" flag stands both for "monographs must be moved" and for "monographs live in the cache database". A pending move and a cache-ready flag sit beside it. Reads, inserts and deletes can end up going to the wrong database after a move. I want every settings read and write here to use the current settings and app-preferences API, with monograph routing kept consistent through the upgrade and move.

Today this class gets nearly all of its persistent state from `Epoc.getInstance().getSettings()`, under names like `isMonographDbEnabled`, `isMonographUpdatePending`, `setMonographCacheReady`, `getSettingVersion`, `setSetting(env, "0", true)`, `setEnvVersion`, `getDbVersion`, `setAuthLevel`, `getFormulary2` and the `DdiV2` value and extra pair. The settings layer is being reorganised. Some values now belong to app preferences instead: the formulary data state and the flag that asks for the DDI v2 tables to be rebuilt. Others get names that say what they hold. The network code is going through a similar rename, from `AbstractHttpTask` to `RequestHttpTask`. I need to bring this class along with it.

The monograph flags are the real problem, not just naming. When `moveMonographsToCacheDatabase` finishes, it sets "cache ready" to true and "db enabled" to false. Yet every query, insert, delete, note lookup and `tables_table` read uses `isMonographDbEnabled()` to decide whether to hit `monographDatabase`. Opening that database is gated the same way. The version ≤ 9 upgrade step also turns "db enabled" on to mean "a move is needed". So one flag carries two opposite meanings. I am splitting it into two states with clear names. The first says monographs are in the cache DB, and it drives every routing decision and the open of the monograph database. The second says monographs still need to move to the cache DB. The upgrade step sets it, `prepareUpdateDatabases` reads it, and the move clears it.

I could keep the old names and just fix the boolean logic at each call site. I rejected that, because the next reader would run into the same confusion. Renaming the state after what it means makes each condition easy to read: route to `monographDatabase` only when monographs are in the cache DB, and request a move only when they are not. The remaining renames are mechanical. The ESS and environment list-table versions become table-list versions. The environment reset in the empty-screen path now clears both the table-list version and the dirty-list version, where it used to call `setSetting` and `setEnvVersion`. The schema version becomes a plain version. The auth level becomes the current authorization level.

There are some edge cases. In the version ≤ 9 upgrade, I only request a move when monographs are not already in the cache DB, so running that path again never starts a second move. Once a move completes, both flags are set before `reopenMainDatabase`, so the monograph DB opens on the next open. The old `setSetting` call took a trailing `true`, probably meaning "persist now". I still need to check that `setTableListVersion` persists right away as well. For the version ≤ 11 step, the DDI fix request is now written to app preferences and the DDI version is cleared. The check in the update-database setup has to read the request from that same place, or `recreateDdi2Tables` will never run or will run every time.

Other code that used the old accessors needs the same treatment, and I still need to look at it. That means the settings and app-preferences classes themselves, plus anything else that reads the monograph flags or the list versions. I also have to decide how an existing install's stored values map onto the new keys. Otherwise a device that finished the move could fall back to the main database.

Tests should pin down the following. An upgrade from version 9 or lower with monographs not yet moved sets only the need-move flag. After a successful move, the in-cache flag is true, the need-move flag is false, and query, insert, delete and note lookup go to `monographDatabase`. `isOutdatedSchema` reports false once the version is written as 12. The DDI fix flag, once set at version 11, is cleared after a successful rebuild.